The gift sheet on a user's profile lets the sender type or pick how many gifts to give. Nothing confirms that this number is what the app actually sends and charges. If it were ignored, users could be billed for the wrong count. A regression check should guarantee that the chosen amount drives both the record and the balances.

The existing gift tests open the host's profile, tap `info_gift_img` and press `bt_give_gift`, then check that an IM reaches the host. None of them changes the amount field, so the default count is the only path exercised. The risk is that a value typed into `et_gift_number` gets dropped somewhere between the sheet and the store. I don't know whether the current code handles it correctly, so I want a test that pins the behaviour rather than a code change based on a guess.

I give the sender a deposit of 100, select the first gift cell, and wait for idle so the selection settles. Then I set the field to 9, give, and wait for the "赠送成功" toast. I check the last `Store.GiftSent` entry as one string (from, to and num), so a failure shows every field together. I also assert the sender's deposit drops to 10 and the host's diamond becomes 45. Those figures probably mean 10 deposit per gift and 5 diamonds per gift, and that pricing still needs confirming against the store. Checking both balances catches a count that is recorded correctly but charged as a single gift.